When a marking file contains fields with no data, the field count sent to the device, both for saving to the SD card and for the current marking file, still includes those empty fields. The count should match the fields actually transferred, so the device does not expect fields that never arrive.

Today both the SD card save path and the current-marking-file path send the raw size of getMbFields() as the field count, via setNumofFieldToSDCard and setNumofFieldOfCurrentMarkingFile. The comment I'm adding states the premise: only fields whose getMBDataBytes() is non-null get written. I should confirm that against the per-field send loops. If it holds, then any field with null data pushes the declared count above the number of field records actually sent, and the device is left waiting for, or misreading, the records that never come.

The fix that disturbs least is to count the non-null fields before sending and pass that count, leaving the sending loops as they are. The alternative of dropping null-data fields from the file model would change state that other code probably relies on. The cast to byte is unchanged, so counts above 127 still wrap as before. A test should cover a file that mixes null and non-null fields and check that the count sent equals the number of field records written, including the case where every field is null, which gives zero.